The zoom control still goes through the old display and resource helpers: ScreenMetrics for the window size, and the ResIds and ResLayouts wrappers for its layout and view ids. The rest of the app has moved to the shared compat display class and the generated R resources. The control should inflate and look up its views through R, and measure the screen through the shared display helper. Its behaviour must not change: landscape stacks zoom-in above zoom-out at the start edge, and portrait puts zoom-in after zoom-out along the bottom.

ZoomControl inflates its layout through ResLayouts.zoomControl and finds its two buttons through ResIds.zoomOut and ResIds.zoomIn. It then reads the screen size from ScreenMetrics.from(context) and calls width() and height(). If the width is greater than the height, it adds ALIGN_PARENT_START and ABOVE the zoom-out button to zoom-in's inflated layout params. Otherwise it adds ALIGN_PARENT_BOTTOM and END_OF zoom-out. The wrappers only map names onto resource ids, so I can reference R.layout.zoom_control, R.id.zoom_out and R.id.zoom_in from com.alrovik.moon.pro.android.R directly.

For the size, I use VersionedDisplay.getInstance(context) from name.raltelio.common.compat. It exposes width and height as properties, so the comparison becomes windowSize.width > windowSize.height. That is still a strict comparison, so a square screen keeps falling to the portrait branch. I keep the local name windowSize so the orientation logic reads as before. The layout and id names have to match what the XML resources define. Those resource names, and whether VersionedDisplay reports the same dimensions ScreenMetrics did, still need checking. If it reports the physical display rather than the window, multi-window sizing might differ.

Every rule that referenced ResIds.zoomOut must switch to R.id.zoom_out. Otherwise ABOVE or END_OF would point at a different id and the button would be placed wrongly without any error. Once nothing else uses the old imports, they can go. A test should inflate the control in landscape and in portrait configurations. It should assert that zoom-in's params carry ALIGN_PARENT_START plus ABOVE zoom_out in the first case, and ALIGN_PARENT_BOTTOM plus END_OF zoom_out in the second. It should also check that the two buttons show "–" and "+".